Several of the game's instrumentation test classes carry their own private copies of the same small helpers. One restarts the game on the kept progress. One reads the stored point total. One taps the game area away from the frog. StatisticsTest even writes the tap inline. These copies have already drifted in name (relaunch versus restart), and any fix to one has to be repeated in the others. Each of these behaviours should be defined once and shared by every test class built on the common game test base. The tests' behaviour must stay unchanged.

In PlayLevelTest there is a private tapBeside. It finds R.id.container, gets its location in the window, and dispatches a DOWN and an UP event 5 pixels in from the lower right corner. There is also a private relaunch, which pauses, stops and destroys the controller and then calls startGame. HelpAndKeysTest, ShopTest and UpgradeTest each define an identical restart. ShopTest, UpgradeTest and PointPackTest each define points() over CloudSync.getStringPref("allPoints", activity). StatisticsTest repeats the tap math inline. All of these classes extend GameTestBase, which already holds controller, activity, startGame and idle, so that is the natural home for the helpers.

I'll move restart, points and tapBeside into GameTestBase as protected methods and delete the private copies. I'll use the name restart over relaunch because more classes already use it, and rename the two call sites in PlayLevelTest. Pulling the helpers into a separate utility class would mean passing the controller and activity around, and the base class already owns both. The base class needs the SystemClock and MotionEvent imports. PlayLevelTest, StatisticsTest and probably others drop imports that go unused, but View stays in PlayLevelTest because shown() still uses it. Removing relaunch leaves its doc comment behind above shown(). I should tidy that, or at least check it isn't misleading.

One edge case to watch: a subclass that keeps a private method with the same signature as a protected base method won't compile, because it would weaken access. So every copy has to go. The tap has to stay at the lower right corner, which the target never reaches. Otherwise the statistics test's "wrong tap" could turn into a hit. No new tests are needed. The existing suites running unchanged, with the same outcomes, show that the refactor kept behaviour.